The mazec dictionary download manager carries clutter that makes it harder to read. A flag variable exists only to be returned. Some values are copied into final locals purely so that anonymous Runnables can reach them. We are tidying this class, along with similar spots elsewhere in the module, so that it reads plainly. The update check, the offline message title and the download dialog's cancel handling must keep behaving exactly as they do now, including the Kindle path.

Today isUpdate declares a boolean set to false. It returns that flag as soon as a language key in downloadDic is missing from the list returned by getAvailableLanguages(false, true). Otherwise it sets the flag to true and returns it. The flag adds nothing, so returning false and true directly says the same thing. The offline branch copies titleId into titleId_, and the dialog method copies listener2 into listener2_. Both copies exist only so the anonymous Runnable and the Kindle OnClickListener can capture them. Under effectively-final capture rules these copies are unnecessary as long as the originals are never reassigned. I will drop them and capture titleId and listener2 directly.

Before relying on that, I need to confirm that titleId is assigned only once from getDialogTitle(isUpdate). I also need to confirm that listener2 is never written to anywhere in its method. Either reassignment would break compilation. The project's language level also has to allow effectively-final capture. The Runnable already uses listener and activity, which suggests this works, but it is worth a glance at the build settings. I am not switching to a ternary or a stream-based check in isUpdate. The early-return loop is clear and keeps the existing Japanese comment meaningful. The matching cleanups in other classes remove redundant casts and single-use locals, and they follow the same aim.

Behaviour must not move. A test should show that isUpdate returns false when any key is unavailable and true when every key is available. With an empty map it should return true, because the loop never runs. For the dialog, the Kindle wrapper should still route the positive button to listener.onClick and every other button to listener2.onCancel. The offline path should still pass the title from getDialogTitle to showOfflineMsg.